Product tiles in scrolling lists sometimes show stale information carried over from the product they displayed before. A product with no tag can still show a discount tag from an earlier product. A product whose ratings should be hidden can still show the star rating and review count. Each tile should reflect only its current product, so shoppers are not misled about discounts or reviews.

ProductTileView is reused across products, and setData writes into view state and fields that persist between calls. In the branch where getShouldShowOldAndSalesPrice() is true, discountValue is a field that gets assigned only when the brand is not special, not premium, and getTag() is non-null. It is never reset. So once any product sets a tag, every later product bound to the same view keeps it. The ratings block has a similar gap. When getShouldHideRatings() is true, productRatingStars and reviewsCount are not touched at all, so they keep whatever visibility the previous product left.

I'll clear discountValue to an empty string at the start of that old-and-sales-price branch, so the tag assignment overrides it only when it applies. I'll match the empty string rather than null, on the assumption that later code treats empty as "no tag". How the other price branches handle discountValue still needs a look, because they may have the same leak. For ratings, I'll add an else branch that sets both views to GONE, with null checks like the existing code uses. The stale comments get rewritten to describe the new behavior. A test should bind a tagged product and then an untagged one to the same view and check that no discount shows. It should also bind a product with ratings and then one with hidden ratings, and check that both rating views are GONE.